The activities bind their views through a `ViewIds` nested class on the app's `R` instead of the standard `R.id` class. This includes the error list screen, error info, repair statistics, seal info and journal screens. View bindings and click handlers should use `R.id` like normal Android code. That keeps ids consistent with the generated resource class and with the rest of the tooling.

Right now ErrorListActivity imports `com.syvetra.app.R.ViewIds` next to `com.syvetra.app.R`. Every `@BindView`, the `@OnClick` array and the `case` labels in `onViewClicked` use `ViewIds.ael_listview`, `ViewIds.head_title` and `ViewIds.head_back`. The naming is unclear. The standard place for layout ids is `R.id`, and other activities use the same odd form, some as `R.ViewIds.x`. So I'll point everything at `R.id` across the whole set of files, not just this one.

The import line becomes a plain `import com.syvetra.app.R;`. That duplicates the existing import, which is harmless in Java, but I should probably drop it later. The `switch` on `view.getId()` keeps working only if `R.id` fields are compile-time constants. That holds in an application module, but not in a library, so it still needs a check. Behaviour stays the same: tapping the title opens ErrorInfoActivity and tapping back finishes. A build that compiles all activities, plus a quick tap test of the title and back buttons, should pin this down. Any remaining `ViewIds` references elsewhere still need a look.